The dashboard's sensor chart, opened by long-pressing the speedometer, shows three gyroscope series, but they never hold any data. Nothing listens to the phone's gyroscope, and onSensorChanged records nothing, so the X, Y and Z lines stay empty. The chart should plot the gyroscope readings the phone actually delivers while the dashboard is open. The test harness and the interactive launcher also need a way to give the simulated phone a gyroscope and feed it readings, the same way GPS fixes can be fed today. Without that, the chart cannot be checked or exercised.

The dashboard already implements SensorEventListener and keeps entries2, entries3 and entries4 for the sensor chart. It never gets a SensorManager, though, and never registers for anything, and onSensorChanged is empty. Beyond the intent's type and the chart staying open, the chart test only checks that the three series labels are drawn, so an empty chart passes. In the interactive launcher, run() sets up the phone inline: it grants fine location, notifications and external storage permissions and writes a fixed ANDROID_ID. The test base class in another file does the same thing, duplicated word for word. Neither one installs a gyroscope. Under Robolectric, getDefaultSensor(TYPE_GYROSCOPE) probably returns nothing unless a sensor is added to the shadow SensorManager.

On the app side, the dashboard should get the SensorManager in onCreate, register for the default gyroscope at SENSOR_DELAY_NORMAL, and unregister in onDestroy. onSensorChanged should append values[0], [1] and [2] to the three lists, using each list's current size as the x value, the same way updateSpeed indexes samples. The readings feed the chart only. The upload still sends Gx/Gy/Gz as "0", and I'll correct the comment there so it says so instead of claiming onSensorChanged records nothing.

On the harness side, the phone setup needs a gyroscope. I'm moving the whole setup into one static method, phone(Application), in the launcher: the permissions, the ANDROID_ID, and adding a ShadowSensor of TYPE_GYROSCOPE to the shadow SensorManager. The test base can then call it instead of keeping its own copy, which drops its Manifest and Settings imports. Another option is to add the sensor only in the base class, but then the launcher and the tests would disagree about what the phone has. Since the launcher already owns gps() as the way to drive a device input, it's the natural place for both setup and input. The test base class already calls StubServer.start(), so depending on a static helper from the launcher matches how the test code is already wired.

To inject readings, a static gyro(app, x, y, z) looks up the default gyroscope and calls sendSensorEventToListeners with an event from SensorEventBuilder, stamped with SystemClock.elapsedRealtimeNanos(). The stdin loop gets a "gyro <x> <y> <z>" command. Like gps, it re-splits the whole line, because the first split is capped at three parts, and the help text lists the new command. Values are in rad/s, as the real sensor reports them.

There are some edge cases. The sensor has to exist before the dashboard's onCreate runs, so phone() must run before the launcher activity starts. Otherwise registerListener receives a null sensor. Calling gyro() before any listener is registered just delivers nothing. The parsing does no bounds checking, so a malformed command will throw, but the existing gps command behaves the same way. The dashboard also unregisters in onDestroy, so readings sent after a trip ends shouldn't land in a destroyed activity.

The chart test should start a trip, send two distinct readings through gyro(), then long-press the speedometer and open the chart activity. Besides the three series labels, it should assert that lines in blue, green and red are actually drawn. That is what shows the series hold data now rather than just existing, so I'll rename the test to say it shows the gyroscope readings. The other tests go through the base class and should keep working, because phone() does everything the inline setup did, plus the sensor.